The campaign list screen misbehaves. While a refresh runs, the shared list backing the adapter is emptied and refilled off the main thread, so the list view can see it change under it. A campaign with no images crashes the load. A server reply that cannot be parsed leaves the loading dialog hanging with no error shown. Recycled rows also keep the previous campaign's like icon, pictures and company name. I want refreshes to replace the list cleanly on the main thread, image-less and malformed replies handled, and each row showing only its own campaign. The list, like and unlike requests should use https.

Today `loadData` clears `listData` at the start and adds each parsed item straight into it. It does this on the thread doing the network call, which is probably a background thread. Only afterwards does it send 4097 so the handler hides the dialog and refreshes the views. The adapter reads that same list from the UI thread, so for the whole request it can see an empty or half-filled list. I build the results into a local `newData` list instead, pass it as `msg.obj` through `obtainMessage(4097, newData)`, and swap it into `listData` inside the 4097 case before the empty check. I keep the existing list object so anything holding a reference to it still sees the contents. An empty result still goes through 4097, so the "none" view logic stays the same.

`n.getImages().split` throws when a campaign has no images, so a null value now becomes an empty array. A `JSONException` was only printed, and the dialog was left up. Sending 4098 there routes it the same way as an unsuccessful response. I'm assuming 4098 dismisses the dialog and reports the failure, which still needs a look. The list URL moves to https, and the adapter's agree and cancel calls need the same change.

In the adapter, rows are reused and only set fields conditionally. Before the per-item checks I reset the company text to null, the like icon to `album_icon_agree_normal`, and both the grid and single image to GONE. The existing test cleared `listData` by reflection, so it has to post 4097 with an empty list instead. A new test should render a liked row with images and a company, reuse that view for a plain item, and assert the reset icon, hidden images and empty company.